When payment info is incomplete, PayActivity shows the "fill in completely" toast, reports the failure and finishes, yet it still creates the pay presenter and starts asking for pay ways. Once the check fails, setup should stop, so no payment flow starts on a closing screen.

Today onCreate calls checkPaymentInfo(). When a required field such as the uid is empty, that method shows a toast, calls onPayFail with the same message, and then calls finish(). But finish() only schedules the activity to close. Control goes back to onCreate, which goes on to build a PayModel and a PayPresenter and start the work. The existing comment already says this. So a failed check still kicks off the pay way request against an activity that is closing.

The simplest fix is to check isFinishing() right after checkPaymentInfo() returns and leave onCreate early. This avoids changing checkPaymentInfo's void signature to return a flag. It also covers any other path that calls finish() during the check. The comment in checkPaymentInfo gets updated to match. A test should pin down that with an empty uid, onPayFail fires once and the presenter is never created or started. With valid info, setup should still go ahead as before.